The onboarding fragments look up their required views through `a_2.l`, a helper whose name says nothing about what it does. It also sits in the `android.support.v4.media.session` package, which has nothing to do with view binding. Anyone reading the bind code has to go and check what that call does. The lookups should use the standard AndroidX view-binding child lookup instead, so the code reads plainly. Behaviour must stay the same, including the missing-view exception.

Right now `Onboarding3Fragment` inflates `R.layout.onboarding_3` and checks for `next_button`, `bottom_container`, `img`, `layout_lan` and `txt` in that order, each with `a_2.l(id, inflate)`. Before each lookup it sets `id`, so a failure can report the first missing view. Only the root and the next button are kept in the binding. The same nested pattern appears in `Onboarding1Fragment`, `Onboarding2Fragment` and `WelcomeFragment`. I'll switch every one of them together so no caller of `a_2` is left in the onboarding package. The intent of `a_2.l` is clear from how it is used: a nullable child-by-id lookup under the root. `ViewBindings.findChildViewById(root, id)` does exactly that. Note that it takes the view first and the id second, the reverse of the current call. Writing a local helper would only bring back another unclear name, so I'll use the library method.

The casts, the null checks, the `id` bookkeeping and what gets stored all stay as they are. Only the lookup call and the import change. I still need to confirm that the `androidx.viewbinding` artifact is on the module's dependencies. It probably is if generated bindings are in use elsewhere, but I'll check. I'll also see whether anything outside these fragments still imports `a_2`. A test should inflate each onboarding layout and bind it successfully. It should also confirm that a layout missing a required view still fails with that view's id named in the exception.